In XFWyxxFragment, the chain that downloads a gallery audio file for local playback calls Observable methods with unclear one-letter names (v, w, b, D). These are not the usual RxJava operators. The chain should use the standard RxJava calls so it builds and reads clearly. The download, local-path write-back and later local playback must behave as before.

When a user taps an audio item, the fragment starts an Observable from the value 1. A Function maps it to a File under SurveyApp.GALLERY_DIR_PATH plus the gallery id. RxJavaUtil.transformerToMain() is applied, and a Consumer stores the file's absolute path with audio.setLocalPath so later taps play the local copy. The calls v, w, b and D have unclear names. By their position and argument types they are the source, mapping, transformer and subscription steps.

I will rename them to Observable.just, map, compose and subscribe and leave the Function and Consumer bodies untouched. That keeps the fix minimal. I won't replace the Rx chain with a plain thread, because the threading is already handled by the shared RxJavaUtil transformer. The same cleanup in the import and sync callbacks and in ImportFilesTask switches from activity.mContext and activity.app to the activity itself and its SurveyApp application. Probably the remaining callers of those fields also need a look. A test should check that tapping a remote-only audio leaves the downloaded file at the gallery-id path with the media's local path set to it.